The running-order voice notifier can speak a single text, but it cannot announce a series of order messages one after another with a pause between them. When several orders arrive together they interrupt each other or pile up, and the driver cannot follow them. I want callers to queue order messages with addWord and have them spoken one at a time, a configurable gap apart (setInterval), with wordList showing what is still pending. I also need initialize, isPlaying and a release that stops speech and frees the engine when the screen goes away.

Right now RunningOrderNotifier wraps the system TextToSpeech. Text that arrives before the engine is ready waits in a list, and once ready it is spoken. A new text cuts off the current one if that one is interruptible; otherwise it queues inside the engine. Nothing spaces messages out in time, and the class has no way to shut the engine down. So a burst of order notices either cuts itself off or plays back to back with no gap. Other code probably expects initialize, isPlaying, wordList, setInterval, addWord and release, so I give init and isSpeaking those aliases as well.

For the spacing I use a Handler on the main looper and a single Runnable. Each run takes the head of a words list, passes it to the existing speak, and schedules itself again after interval only if words remain, so a word leaves the queue the moment it is spoken. addWord starts the chain only when the list goes from empty to one item. It cancels any stale callback first, so two chains can never run at once. I keep this timer separate from the engine's own queue and from waiting, so the interrupt rules in speak stay as they are. One edge case: a word added after the queue has drained is spoken at once, even if the previous word has only just played, because the gap applies only between words that are queued together.

release has to cancel the pending callback, clear the words, call stop, shut the engine down and reset ready. A test should check that the first word plays immediately, later words play interval apart, wordList shrinks as each word is spoken, and nothing plays after release.